Fragments that expose an animation reference are marked in two different ways, so a child fragment only inherits its parent's animation ref when both use the same marker. Every such fragment should share one common contract, so inheritance works across all of them.

Right now, when this dialog fragment attaches, it checks whether getParentFragment() is an AnimationRefHolder. If the tracer's animationRef is still null, it adopts the parent's getAnimationRef() through setAnimationRef(..., true). Other fragments do the same thing, but NotificationsSettingsFragment checks TraceableFragment instead. So a parent that implements only one of the two is probably not recognised by a child that checks the other, and the ref is silently not inherited. I could make one interface extend the other, but that keeps two names for one idea. I would rather move every fragment, including this one, PeeredDialogFragment3, RemoteControlDialog, PrivacyPrefsFragmentCompat, OfflineSettingsFragmentCompat and NotificationsSettingsFragment, onto a single AnimationRefOwner contract.

The inheritance rule itself must not change. The parent's ref is taken only when none is set yet, so an explicit setAnimationRef still wins. The imports and any remaining implementers or casts across the project still need a sweep. A test should attach a child under a parent of a different fragment class and check that the child inherits the ref. It should also check that a ref set beforehand is not overwritten.